Several UI classes type their overscroll-related fields and parameters with the project's own `ElementFilter` interface. This includes the lazy grid composable's `itemSpacing`, the pager's `flingBehavior`, and the fling adapter's overscroll. These values are really Compose's overscroll effect, so the codebase should use Compose's standard overscroll type throughout. That way stock Compose overscroll implementations can be passed in and the types stay consistent.

Right now `LazyGridComposable` stores `itemSpacing` as an `ElementFilter`, takes it that way in its constructor, and reads it into a local of that type when it is invoked. The same type runs through `PagerKt.Pager_eLwUrMk`, `PagerLambda`, `PagerContentLambda` and `FlingAnimationAdapter`. In the adapter, the value is clearly an overscroll: `applyToScroll` is called on it with the offset, the source and a scroll callback. Because of the private interface, callers cannot hand in Compose's `androidx.compose.foundation.OverscrollEffect`. The names are also misleading, since `itemSpacing` and `flingBehavior` hold an overscroll effect.

I'll change the declared type to `OverscrollEffect` everywhere and import it. I'm not adding an adapter; a second abstraction would just duplicate Compose's. `TimeSource` currently implements `ElementFilter`, so it has to implement `OverscrollEffect` instead and probably needs its overrides checked against that interface. The field names stay as they are for now so that the renaming doesn't bloat this change. The type of `container.overscroll` still needs a look. A test should check that a grid and a pager built with a stock `OverscrollEffect` compile and scroll. It should also check that fling routes through `applyToScroll` only when an effect is set and the list can scroll forward or backward.